The simulation misbehaves when it runs. Each timer tick updates the masses, the step counter and the step label from the timer's own background thread, not from the Swing thread. Pressing start a second time also leaves the old timer running next to the new one, so two simulation loops race each other. The simulation should advance only on the Swing thread, and restarting should leave exactly one loop running. That keeps the display consistent and stops concurrent changes to the shared list of masses.

Right now start() replaces timer with a new Timer and schedules an UpdateTask with no delay and a 1 ms period. The old Timer is never cancelled, so a second start leaves two timers, each calling run(). run() executes on the java.util.Timer thread and writes to timeDisplay, stepCount and the masses directly. The mouse handlers and menu actions touch the same masses on the Swing thread. That is a data race on plain fields and an ArrayList, plus Swing components being changed off the EDT.

The code suggests two fixes. One is to swap to javax.swing.Timer. The other is to keep java.util.Timer and marshal each tick onto the EDT. I'll take the smaller step. At the top of run(), if it isn't on the event dispatch thread, it calls SwingUtilities.invokeAndWait(this) and returns, so the body only ever runs on the EDT. invokeAndWait rather than invokeLater means the timer thread blocks until the pass finishes. With a 1 ms period that stops the event queue from filling up with ticks. The interrupted and invocation-target exceptions get logged through java.util.logging. start() calls timer.cancel() before it makes a new Timer. That assumes timer is already set when start() first runs, which I still need to confirm. While I'm here, ImageIO.read can take a File instead of a FileInputStream I never close.

The menu test should click start twice, wait for the step label to move off zero, and record through a property listener on the label's "text" whether any change happened off the EDT. It then asserts that none did. Separately, the merge loop in MassObject removes from the list while indexing forward and skips the next element, so the index needs to step back after each removal.